The phone update screen, and the other view models that derive LiveData from a user profile or config, still use the Transformations.map helper. That helper has been superseded by the lifecycle library's Kotlin extension. The code should move to the current idiom so it keeps compiling and reads consistently across view models.

Today formattedPhone is built with Transformations.map, passing it the LiveData from userRepository.loadProfileFromDatabase() and a PhoneNumberMapper, which implements androidx.arch.core.util.Function. The doc comment promises that a null user or a missing number yields an empty string. Newer lifecycle versions expose map as a Kotlin extension on LiveData, and the static Transformations style is the old path. So I switch the import to androidx.lifecycle.map and call .map on the repository LiveData.

I could rewrite PhoneNumberMapper as a lambda, but keeping the class and passing PhoneNumberMapper()::apply leaves the null-handling logic untouched. It also matches how I am converting the other view models, so the Function import stays. A test should check that a null profile and a profile without a number both emit an empty string. The same migration applies to the other view models that still call Transformations.map.